The service overview and the maintain list screens stop refreshing their counts after the activity is paused and resumed, for example when the screen turns off and on. They should keep refreshing every minute after any resume, as they do on first launch.

Today the overview creates `mHandler` in what is probably `onCreate` and posts `m_Runnable` there with a 60*1000 delay. The comment says the runnable reposts through that same field, so it is meant to run in a loop. The later method starts the IpsLog web call and registers the receiver, and the other screens' comments say that happens on every resume and is undone in `onPause`. If `onPause` also removes the callbacks, which the comment about `removeCallbacks` suggests, then nothing posts the runnable again after a resume, and the refresh stops for good. I'll move the initial `postDelayed` next to the IpsLog call so each resume restarts the cycle. First launch still gets exactly one post, because `onResume` follows `onCreate`.

The same pattern appears in the detail, both fill-color screens and the toner list, so they need the same move. I still need to check that each `onPause` calls `removeCallbacks` on the same handler. Otherwise every resume would stack another runnable. The test should pause and resume the overview and each list, clear a count, wait 60 seconds and expect the count to be restored. It should also cover the toner screen opened from the menu.